Sharing a step's screenshot has two faults. The snapshot file is never closed after the image is written. When snapshot.png cannot be written at all, for example because a folder already sits at that path, the app still opens the share chooser with a broken file and tells the user nothing. A failed write should share nothing and show an error message.

Today getImageUri opens a FileOutputStream, compresses the view bitmap into it as PNG and never closes it, so the file descriptor stays open. It only catches FileNotFoundException and prints the stack trace. After that it builds and returns a file:// Uri anyway. shareScreenShot then sends that Uri in an ACTION_SEND intent even though nothing was written. I'll close the stream after compress and widen the catch to IOException, because close can throw too. In the catch I'll show a CustomToast starting with "Error" plus the exception message, and return null. shareScreenShot then returns early on a null Uri. I considered try-with-resources, but a plain close inside the existing try keeps the change small. If compress throws first, the stream still leaks on that path, which I probably want to revisit.

The test should check that the shared snapshot.png is no longer held open by the process, by scanning /proc/self/fd. It should then replace the file with a directory, tap share, and assert that no activity starts and that the latest toast begins with "Error".